The event stream gateway in app.growth2 still carries GrowthRxEventPayload on its last-event and event subjects. The in-app notifications interactor now validates and reacts to SdkEvent. The gateway's public streams and publish methods should carry SdkEvent so both sides agree on one event type.

Right now EventStreamGateway has getLastEvent, a BehaviorSubject that replays the latest payload, and getEventSubject, a PublishSubject that only sends later emissions. Both are typed on GrowthRxEventPayload, and so are publishEvent and updateLastEvent. The interactor now subscribes to getEventSubject with an UnimplementedObserver<SdkEvent> from createValidationObserver, and it uses getLastEvent for its app-launch observer. So the gateway's types have to move to SdkEvent, or those subscriptions will not compile. I could convert at the boundary instead, but that would keep two event shapes alive. I'll switch the import from growth.GrowthRxEventPayload to event.SdkEvent.

The internal stream stays as it is: internalEventSubject and publishEventDetail keep GrowthRxEvent. Implementations of this interface and every caller of publishEvent and updateLastEvent still need updating, and I have to check each one. A test should confirm that an SdkEvent passed to updateLastEvent is replayed to a late subscriber of getLastEvent. It should also confirm that publishEvent reaches only subscribers that were already attached to getEventSubject.